Main-menu state in the game class lives in fields whose names say nothing true about them. The selected item is in hudMode, the slide animation step in levelNo, and its direction in direction. This makes the menu logic and the tests that drive it hard to read and easy to misuse. The fields should carry names that match what they hold.

Today the canvas key handler moves the main-menu selection by changing hudMode, with an upper limit of 5. It accepts KEY_RIGHT only when levelNo is 4, and it resets levelNo to 0 and sets direction to 0 or 9 to start a slide. The draw code reads hudMode to highlight one of six slots. None of these fields is a HUD mode, a level number or a movement direction. The same problem covers phaseA/lineCount, which are really a speech index and count, and a few others such as selectedSlot and attackTimer. I'm renaming the fields rather than adding accessor methods. The code uses plain fields everywhere, and wrappers would only hide the bad names.

Behaviour must stay exactly the same. The bound of 5, the gate on step 4 and the direction values of 0 and 9 are all unchanged. Every reference has to be updated: the canvas, the game class, GameDriver's wait conditions and diagnostic messages, MainMenuTest and this start test. The test should still check the same things. The index starts at 0, goes to 1 after NUM6, the slide settles back at step 4, and the index returns to 0 after LEFT.